The chapter/subject list screen no longer builds against its listener contract. Its onDataLoad, onError and loadUnlockNotice callbacks declare nullable, read-only parameter types that no longer match what KgtSubjectListVM.OnDataListener expects. The screen should compile again and keep its current behaviour: title, header and periods list filled, error toasts, and the unlock notice dialog.

KgtSubjectListAct overrides onDataLoad(KgtSubjectData?), onError(RxError?) and loadUnlockNotice(List<UnlockNotice>?). Kotlin treats a nullable parameter, or List instead of MutableList, as a different signature. If the listener now declares non-null types and a MutableList, which is probably the case given the sibling screens, these methods override nothing and the class fails to compile. So I match the signatures exactly: non-null KgtSubjectData and RxError, and MutableList<UnlockNotice>. Widening the interface back to nullable types would instead push null handling onto every other implementer. The bodies keep their safe calls. They become redundant but harmless, and I avoid behaviour changes.

On the producer side, the observer in KgtSubjectListVM receives a List, so it has to pass t.toMutableList(), which is a copy. Its existing guard still returns early on null or empty lists, so the dialog always gets at least one notice. A test should check that the title and periods are filled, that onError shows the message, and that a repeated notice load dismisses the earlier dialog before showing a new one.